The list adapter for listen lessons no longer builds against the reworked lesson bean and download code, because of how it reads each lesson's file name. It needs to build again and keep its behaviour: download-state icons per row, and restarting only downloads that already exist.

ListenListAdapter uses the lesson's file name twice. It looks it up in ModelCache.instance.cache to choose the stateAnimator child: 0 when there is no entry, the successful child when info.status equals DownloadManager.STATUS_SUCCESSFUL, and 1 for any other status. The click path uses the same name in a containsKey check and returns early before DownloadRepository.restart if there is no entry. Both read it as the property bean.fileName. The bean now probably gives the name through getFileName() rather than as a property, so that access breaks. I will call getFileName() in both places and leave the branching as it is.

The cache only works if every place derives the key the same way. DownloadRepository sets the request's file name and destination from getFileName(), and ListenLearnActivity filters its query by it. So reading the key here through the same call keeps the lookup matching what was enqueued. A test should pin down three cases: a row with no cache entry shows child 0, a successful entry shows the finished state, and a click on an uncached row never triggers a restart.